The backoffice room screen draws its header, its cleaning effect and its two dialogs (the first-time explanation and the info dialog) through helpers whose names, such as U1_2.e, D4.a_2.a, F4.f_2.f and H6.j_2.a, say nothing about what they render. Anyone reading or changing this screen has to chase each call to learn what it does, and the same header is also drawn from the card layout. These calls should go through clearly named room helpers. What appears on screen, and when, must not change.

Right now the room content block hands eighteen values to U1_2.e: highlighted, badgeCount, the three features, rank, balance, level, points and the header, fortune-cookie and travel callbacks, followed by the composer and 0. Further down it calls D4.a_2.a with the state's cleaningType. Inside the flag-guarded branches it calls F4.f_2.f with the confirm callback and H6.j_2.a with the info callback. All four are hard to read. D4.a_2.a also takes its arguments as (cleaningType, 0, composer), which is a different order from every other composable call in this method.

My plan is to gather these under one RoomComposables holder with the names RoomHeader, CleaningEffect, FirstExplainDialog and ShideDialog. CardLayoutFunction also draws the header through U1_2.e, so it can call the same RoomHeader. I prefer this to adding a comment at each call site, because a comment explains only one place, while a name carries to every caller. CleaningEffect takes the usual (value, composer, changed) order, and I still need to check that the changed flag of 0 reaches the underlying implementation correctly.

The header's argument list is the risky part. Many neighbouring arguments share a type, so if two of them get swapped the code still compiles but the header shows the wrong data. I keep the argument order exactly as it is and pass 0 as the changed mask. I also leave every composer.p(false) and p(true) where it is, because moving a group would shift slot positions. A test should check that the header shows the right badge, points and level. It should also check that the cleaning effect follows cleaningType, and that each dialog appears only when its flag is set and calls back its own confirm or info action.